The kite wallpaper tests, and the code they exercise, reach into libgdx objects through cryptic one- or two-letter members. Examples are `camera.j`, `kite.location.d`, `emitter(...).b`, `backgroundRegion.a.a`, and a bare `wallpaper.batch.g` flag in the destroy check. Nobody can tell what these assertions check, and they break as soon as the library's member names shift. I want the tests written against libgdx's normal public API, such as viewport sizes, vector x/y, emitter position and continuity, and texture filters. The checks should keep the same meaning, including a destroy check that clearly proves the textures are released.

Right now many assertions in the wallpaper test read state through short opaque member names. `camera.j` and `camera.k` are the viewport width and height. `.d` and `.e` on the kite's location and target and on cloud locations are the x and y coordinates. `bounds.e` is a rectangle width. On the particle emitter, `.b`, `.c` and `.d` are the continuous flag and the position. The filter check reads `backgroundRegion.a.a` and compares it against `GL10.GL_NEAREST`. The destroy test asserts `wallpaper.batch.g`, and I can't say with confidence what that field means. It is probably some internal disposed or state flag on the sprite batch.

The production side is moving to the readable libgdx API. `AssetSet` now holds `TextureRegion`s and calls `getTexture().setFilter(...)` with a `TextureFilter` instead of GL10 ints. `KiteWallpaper` uses `viewportWidth`, `position.set`, `update()` and `setProjectionMatrix(camera.combined)`. The helper in StartExample returns `getEmitters().get(0)` with no cast. The test has to follow the same names or it won't compile.

Most of the work is a mechanical rename with identical numeric expectations: `.d`→`.x`, `.e`→`.y`, `.a(x, y)`→`.set(x, y)`, `bounds.e`→`bounds.width`, and on the emitter `.b`→`isContinuous()`, `.c`→`getX()`, `.d`→`getY()`. I keep every expected value and tolerance as it is, for example -272, -544, 800-1024, 100/600/550 and -200. The point is to keep the behaviour pinned, not to redefine it. For the settings test, I compare `backgroundRegion.getTexture().getMagFilter()` against `TextureFilter.Nearest`. `AssetSet` sets the same filter for min and mag, so mag alone is enough to show that "smooth" was turned off. That also removes the `javax.microedition.khronos.opengles.GL10` import from the test in favour of `Texture` and `TextureFilter`.

The destroy check is the one place where I'd rather change what is asserted than guess at a rename. A boolean on the batch says nothing about whether our own assets were freed. The more meaningful property is that the background texture has been disposed. `AssetSet.reset()` walks the regions and calls `getTexture().dispose()`. I still need to confirm that `onDestroy` reaches `reset()`. Disposing a libgdx `Texture` should probably zero its GL handle, so I assert `getTextureObjectHandle()` is 0.

There is one edge case here. The texture has to be captured before `onVisibilityChanged(false)` and `onDestroy()`. After teardown, `reset()` nulls `regions`, and later code could reload or reassign the region fields. Reading `layers.backgroundRegion` after teardown might then hand back a fresh texture with a live handle, and the test would check the wrong object. Holding a local reference to the original `Texture` avoids that.

Beyond this file, StartExample's debug print needs the same x/y and getX/getY renames, and that is already done. Any other tests or classes touching `Cloud`, `Rope` or the effect through the short names probably need the same treatment, and I'll search for them. The test itself pins down several things:
- viewport sizes after a landscape resize
- kite target and location under offsets, swipes and the scrolling toggle
- the emitter following touch and parking at -200 when released or disabled
- clouds staying in range after a reset
- the Nearest filter when smoothing is off
- the background texture handle dropping to 0 on destroy